The font-request callback plumbing in package o still refers to an older FontRequests.Callback type. The app now uses the font request callback interface in the app package. Delivering a fetched typeface back to that callback should work again, and keep running on the handler's thread.

Right now TypefaceCallbackRunnable keeps its callback as a FontRequests.Callback, both as a field and as a constructor parameter, and that name resolves against package o. HandlerFontCallback creates this runnable when dispatchState gets result code 0, and posts it to the handler with the typeface from FontWorker.Result. Since HandlerFontCallback and IntCallbackRunnable are moving to FontRequests.FontRequestCallback, imported from app, this runnable has to take the same type, or the constructor call stops type-checking. I'd rather switch the type everywhere than keep a local Callback alias in o. An alias would leave two interfaces that can drift apart.

The failure method is renamed to onTypefaceRequestFailed, so run() here still needs a look. I have to check that whatever success method it calls exists on the app interface under that name. A test should cover both paths of dispatchState. Code 0 should reach the success callback with the same typeface, and a nonzero code should reach onTypefaceRequestFailed with that code. Both should run only after the handler runs what was posted.